DuplicateDataObserver sets the duplicate-count text by passing a raw numeric resource id (2131821317) to getString. No reader can tell which string that is, and any resource regeneration can quietly point it at the wrong text. It should refer to the string resource by name.

Right now, when the observer gets a new list, it hands the list to the adapter's setItems and fills duplicateCountText on the RecyclerLayoutBinding with activity.getString(2131821317, list.size()). After that it calls notifyDataSetChanged and updateDeleteView. The literal id only holds for one build of the resource table. It says nothing about which string it is, so if resources get renumbered it could silently pick up another string. This is the same cleanup I'm doing in the other listeners and fragments that still use literal ids, such as DeleteClickListener.

The fix is to import the app's R class and use the named string, which is the duplicate-count format, fre_duplicate_count. The format argument stays the same, still Integer.valueOf(list.size()). Nothing else in the observer changes. I still need to confirm that fre_duplicate_count resolves to the string the old id pointed at, and that it takes one integer placeholder. A simple check: after an update with three items, the label shows the expected count text for three.